The chat test suite has no coverage for two message actions users depend on. The first is seeing who has read a message. The second is copying a message into a different chat. Either one could break without any test failing. Add tests that drive these flows as a user would. For read receipts, another member reads a message and the receipts screen should list that reader. For copying, a message is sent, "Copy to" is chosen, another chat is picked and confirmed, and the message should then appear in that chat.

The ChatTest class already drives the chat screen through Robolectric. It has helpers such as bobPosts, logIn, open, send, menu, choose, row, rows and texts. It covers sending text and holding to record audio, but it does nothing for read receipts or for copying a message to another binder. Both flows run across activities and fragments, so they are easy to regress without anyone noticing. I want each one pinned down end to end.

For read receipts I need a second member to actually read the message. Bob posts "Seen?". I then log in as Bob, fetch the binder through UserBindersInteractorImpl.getBinder, and call markAsRead2(false, ...) on it. After that I switch back to Ann. That puts the read state through the real model instead of faking it.

The receipts screen is a fragment that the chat normally opens from a message's menu. I could try to reach it through the menu. Instead I take the ChatItemVo behind the "Seen?" row from the ListView, copy its feed item into a BinderFeedVO, and wrap it with Parcels under the "BinderFeedVO" key. The fragment is launched inside MXStackActivity with the "primary_fragment_clazz" and "primary_fragment_args" extras. Those keys need to match what the activity and ReadReceiptsFragment actually read, and I should confirm that before relying on them. This keeps the test about the receipts list itself and not about how the menu routes.

The RecyclerView read_receipts_list needs an explicit measure and layout before its children exist. The assertions are exactly one reader and that the visible text starts with "Bob". Bob is the sender, yet he is the one expected to show up as the reader.

For copying, I first create an "Archive" binder through createBinder. Then I send "Ship it Friday", open that message's menu and choose "Copy to". The picker is started with an intent whose target class I don't want to hard-code. So I read the next started activity from the shadow and build it by class name. Its ListView, android.R.id.list, needs an exact measure and layout so rows are created. A height of 3000 should be tall enough to hold every binder. I click the row whose text contains "Archive". The confirmation dialog is a support AlertDialog, and pressing its positive button performs the copy. I idle the main looper between steps because the callbacks are posted.

The last check opens the Archive binder by its board id and asserts that its rows contain the copied text. That proves the message really landed in the other chat, not just that a dialog came up.

Supporting these tests only takes new imports: Bundle, RecyclerView, MXStackActivity, BinderFeedVO, ChatItemVo and Parcels. No production code changes. One edge case is that the picker might list the current binder as well. The loop clicks only rows matching "Archive", so that is fine. A second edge case is that logIn must leave Ann's session clean after Bob's. The existing helper is probably built for that, but it is worth a look.